TransferCallback still assumes the old remittance model and view contract. It imports RemittanceCompleteData from the `model` package and calls `showLoading` on the view. The send-with-message screen now has a new view contract and a new data class location, so this callback has to match them for the remittance flow to compile and to show progress during a transfer.

Right now TransferCallback imports `model.RemittanceCompleteData`. Its onPreExecute and onPostExecute each fetch the view through `RemittanceMessagePresenter.getView(presenter)`, null-check it, and call `showLoading(true)` or `showLoading(false)`. The view contract for this screen, RemittanceMessageView, now exposes `setProgressVisible(boolean)` alongside `showError` and `showRetryDialog`, and RemittanceCompleteData now lives in the `remittance` package. That means the current calls and import no longer resolve.

The fix is a rename, not new behaviour. I'll point the import at `remittance.RemittanceCompleteData` and switch both progress calls to `setProgressVisible`, keeping the null checks, since the view can detach mid-request. I'm not adding a `showLoading` adapter to the view, because the other presenters, such as CardTransferPresenter, already call `setProgressVisible`. A test should confirm that progress turns on before the request, turns off after it, and that nothing fails when the view is detached.